When a search has no results, the no-results page shows "Follow this search". Tapping the toolbar's notification dot there should follow or unfollow the search and leave that page as it is. Instead, the page gets replaced. The previous search's tabs and offers can come back under the new search text. The dot and the page should agree, and the page should stay.

Tapping the dot leads into displayResults in SearchActivity. That method first sets notificationToggle's selected state. Then it writes the keyword or description into searchText, syncs the "SERP" FavoriteSearchFragment through setKeywordFollowed if that fragment exists, and goes on unconditionally. It hides stateText and makes tabLayout and viewPager visible. On a no-results page this brings back whatever the last search left in the tabs and pager. For example, after a "Tayberry" search followed by an empty "Loganberry" search, the "Tayberry" offers reappear.

My fix is to return right after syncing the SERP fragment. The only things that need updating are the dot state and the fragment's follow label, and the full-results layout must not be restored. I also move the searchText update below that early return. On a no-results page the text then stays as the user typed it. I could instead hide the tabs again afterwards, but skipping the layout work is simpler and doesn't flicker.

The test runs the Tayberry-then-Loganberry sequence. It taps the dot twice, once to follow and once to unfollow. Each time it checks that the page says "Search followed" or "Follow this search", that the dot's selected state matches, and that neither the tabs nor the "Tayberry" text are shown.